When the test runner answers a permission request and the app asks for another permission from inside its result callback, that follow-up request is cancelled rather than left pending for the test to answer. Chained permission flows should behave as on a device, so tests can cover them.

Today the answering helper records the request and builds the grant or deny results. It grants the permissions on the shadow application when asked to, then calls activity.onRequestPermissionsResult. Only after that callback returns does it clear the activity's mHasCurrentPermissionsRequest. So while the callback runs, the activity still believes a request is outstanding. If the callback asks for a second permission, the framework probably treats it as a duplicate and cancels it with an empty result. If the callback throws, the flag is never cleared at all, and every later request in the test is cancelled.

The fix is to clear the flag before calling the callback. That matches the order in which the system's answer is assumed to end the pending request. I also name Activity.class as the declaring class in the ReflectionHelpers.setField call. The field belongs to Activity, so this makes the lookup on the right class explicit for activity subclasses. Nothing else in the helper needs to move.

A test should request a permission, answer it, and have the callback request a second one. It should then check that the second request is captured as pending and is not cancelled. A further check should confirm that a later, separate request still goes through.